MemoryViewModel does not build cleanly against the real libraries. It imports Lazy from a local package rather than Kotlin's, and it calls the app-info helper through unclear member names instead of blankj's AppUtils API. The memory screen's list of app icons and names should build against the real libraries and fill in correctly.

The loop in MemoryViewModel walks the packages iterable. It stops once count exceeds 5, and for each package it looks up app info through a blankj utilcode class and method whose names are unclear. When a result is non-null, it adds an IconTitlePair of icon and name, then publishes the list through memoryLiveData. The Lazy import points at com.ads.nativead instead of kotlin.Lazy. The same kind of reference is being fixed in other files, such as Kotlin types in HomeFragment and SpanUtils calls in WifiAdapter and PrivacyAgreementDialog. These unclear names probably don't resolve against the actual library, so the code can't compile as written.

I'll switch to com.blankj.utilcode.util.AppUtils.getAppInfo, typed as AppUtils.AppInfo, and read getIcon() and getName() in that order. That keeps icon first and title second, which matches the IconTitlePair name. The full package name is needed because the project's own AppUtils is already imported. The null check stays for packages that can't be resolved, and the count limit stays as it is. I still need to confirm that the kotlin.Lazy usage elsewhere in this file fits the interface. A test should check that the LiveData lists icon/name pairs in order and skips unresolved packages.